When a player denies storage access for good, or the permission prompt is interrupted, the SDK's init never finishes. No success callback fires, and the game sits waiting. Init should still complete and report success in both cases, the same as when the player declines the storage rationale.

In AGBasicActivity's permission result handler, a storage result of -1 only does something when shouldShowRequestPermissionRationale is true. In that case a dialog shows. When the denial is permanent, no rationale is due, neither branch runs, and onPermissionsReady is never called, so init stalls. An interrupted prompt delivers empty permissions and grantResults arrays. Indexing permissions[index] on an empty array probably throws, and a throw also means onPermissionsReady is never reached. I'll add an else that calls onPermissionsReady, which matches the path taken when the rationale is declined. I'll also guard with permissions.length > 0, so an empty result counts as not denied and falls into the existing else branch.

The test player always grants right now. I'll give it a grantsPermissions switch: true grants, false answers with PERMISSION_DENIED, and null answers with empty arrays. The new test denies READ_EXTERNAL_STORAGE and loops over false and null. Each time it checks that init reports only "init.onSuccess(onSuccess)", and it clears the events between rounds.